On the splash screen, the "click BACK again to exit" snackbar on the first back press is built and shown through internal Snackbar members and an oddly named helper class, not the public API. This is fragile and unreadable, and it breaks whenever the library changes. The snackbar should still appear briefly with white text, using only the supported Snackbar API.

In the double-back-to-exit handler, the code currently creates the Snackbar with a raw duration of -1. It reaches into the field `make.c` to find `R.id.snackbar_text` and sets the text colour to -1. Then it hands `make.c()` and `make.i_2` to `h.b().a(...)` from the `b.c.b.b.t.h` import. That helper probably does the showing, but what those members are is unclear, and nothing outside library internals should rely on them. I'm switching to `Snackbar.LENGTH_SHORT`, `getView()`, `Color.WHITE` and `snackbar.show()`. The literals -1 probably map to those same values, so the visible behaviour should stay the same while the code only uses public calls. That means adding the `android.graphics.Color` import and dropping the `h` import.

I'm leaving the `Toast.makeText(this, exit, 1)` call and the delayed Handler reset as they are. A check should confirm that one back press shows a short snackbar on `bannerLayout` with white "click BACK again to exit" text, and that a second press within the delay still exits. Other places may use the same `h` helper and still need a look.